Date helpers are spread across two utility classes, `DateUtils` and `DateUtils3`. Screens such as the visit-date change, the birthday picker, the history list and the weekly trend charts pick one or the other unpredictably. Every caller should use the single `DateUtils` class, so there is one place to read and fix date formatting and parsing.

ChangeVisitDateActivity imports `DateUtils3`. When a date is picked, it logs `getCurrentDate("yyyy-MM-dd")`. It then builds a "yyyy-MM-dd" string, turns it into millis with `parseToMillis`, and rejects the pick with a toast if the result is earlier than `System.currentTimeMillis()`. Only the date part is parsed, so picking today is rejected. That behaviour is not my concern here and stays as it is. The real problem is that other files mix `DateUtils` and `DateUtils3`; PersonalResponseEvaluationFragment even imports both. The plan is to point every caller at `DateUtils` rather than keep a second class alongside it.

In this file I change the import and the two call sites. The method names and format strings stay the same, so `DateUtils` probably needs to offer `getCurrentDate` and `parseToMillis` with the same signatures and behaviour. That needs checking before the switch, along with the other methods callers use, such as `formatCurrentTime`, `toMillis` and `getDateLabels`. The other callers change in the same way. A test should pin down that `parseToMillis` on a "yyyy-MM-dd" string gives the same millis as before, so the earlier-than-now check behaves the same.